The rewards and messages list adapter in the redemption feature depends on project-internal helpers with unclear names: a private Intrinsics class, string utilities with extra trailing integer arguments, and binding members called `e` and `c()`. It also accepts only one specific main activity class. That makes the adapter hard to read, tied to one host screen, and out of step with the observers and view holder that build it. The adapter should use the standard Kotlin runtime and data-binding APIs and accept any AppCompat activity. Every row must look and behave exactly as it does today.

The adapter has two branches chosen by viewType, which the constructor fixes: 0 for my rewards, and the other value for messages. In the messages branch it searches the title for "\n\n" and for '\n' using `StringUtils.indexOfString` and `StringUtils.indexOfChar`. Each call ends in an extra integer, 2 and 6, whose meaning is unclear; it probably marks which defaulted parameters are in use. The description is cut to 150 characters with `Strings.take`, and "..." is appended through a local `Intrinsics.stringPlus`. Both branches set the row click listener on `binding.e` and finish with `binding.c()`. The rewards branch also reads `myRewardItem.description` and `myRewardItem.points` as raw fields. The rewards constructor and `onCreateViewHolder` are both typed to `MainActivity2`.

The need is clarity and decoupling. `e` is evidently the binding's root view, since it is passed to the view holder's super constructor and given a minimum height. `c()` sits where pending bindings are flushed. I want each call site to say what it means, so I switch to `getRoot()` and `executePendingBindings()`. I replace the helpers with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`: `indexOf(title, "\n\n", 0, false)`, `indexOf(title, '\n', 0, false)` and `take(description, 150)`. The search arguments stay the same, starting at 0 and case-sensitive, so the result should not change. The char result is still boxed into the `Integer num` that the later code checks.

I could simply rename the activity import, but `MyRewardsViewHolder` only uses the activity for `getApplicationContext()`. Widening the type to `AppCompatActivity` costs nothing and lets any AppCompat host use the adapter. `ResultObserver` will cast its argument to `AppCompatActivity` before it calls this constructor, so the types must agree across all three places. That means `MyRewardsViewHolder` changes its field, its constructor and its `super(binding.getRoot())` call in the same step. The cast in `onCreateViewHolder` becomes `(AppCompatActivity) host`. For `LoyaltyReward`, I switch to `getDescription()` and `getPoints()`. I still need to confirm those accessors exist and return the same values as the fields, with `getPoints()` returning a nullable `Integer`, because the icon logic compares `num != null && num == 100`.

Some behaviour stays as it is, and I leave it alone. The "..." suffix is appended whatever the description's length. If the description is null, `stringPlus` turns that null into the text "null...". The start date must be ISO-8601, or binding throws. A row whose points are not 100, 250, 500 or 1000 keeps its previous image. All four drawables are still loaded on every bind. The minimum row heights stay at a quarter of the parent's measured height for messages and an eighth for rewards. Before the parent is laid out, that height can be 0.

Other files move with this one. `ResultObserver` and `BackendCallback` switch to the standard Intrinsics checks and the lifecycle-scope coroutine launch. `RewardsObserveCoroutine` imports `AppCompatActivity` under the `MainActivity2` alias. Anything else that builds this adapter or `MyRewardsViewHolder` with the old activity type still compiles, because `MainActivity2` is presumably an `AppCompatActivity`. Any other binding users that touch `e` or `c()` still need a look, so they can move to the same names.

A test should pin down the following. A title containing "\n\n" is cut at the separator exactly as before. The first '\n' index is found the same way. The 150-character truncation plus "..." produces the same text. The click listeners go to the root view, so tapping a message row or a reward row still fires `MessageClickListener` or `ActionClickListener2`. The reward dialog message reads as the cashier text, a space, the description and a period. Each points value picks the matching icon. Finally, the adapter can be built with a plain `AppCompatActivity` host.